Two tests in NovoAtendimentoHubTest, parcelasDeDatasEscolhidas and parcelasDoDia31EmCondicaoSemValorMinimo, repeat the same long setup almost line for line. Each logs in, seeds a "3x datas a combinar" condition paid by "Cheque pré", places an order of seven coffees, picks due dates, types the 1,93 freight and saves. They differ only in the condition's minimum value, the instalment shares and the dates picked. The duplication makes the tests harder to read and easy to let drift apart. Each test should keep only what makes it distinct plus its own assertions, with exactly the same behaviour.

Both tests run the same sequence. They call entrarAteHub, seed meios_pagamento code 26 "Cheque pré" of type H, and seed condicoes_pagamento code 60. They add three condicoes_pagamento_parcelas with empty DIAS and the condicoes_meios_pagamento link 64, then call cadastrosDeVenda, hubComClienteDaRota, pedidoDeCafes(hub, 7, "Cheque pré"), escolherVencimentos, concluir with "1,93" and salvo. After that each test checks financeiro_receitas. Only a few inputs change between them. VALOR_MINIMO is "0.00" in one and "" in the other. The shares are 40/35/25 in one, built from an array, and 33/33/34 in the other, built with a ternary. The dates passed to escolherVencimentos are 2031, 4, 5 ending "2031-07-05" in one and 2031, 0, 31 ending "2031-03-31" in the other.

Nothing is broken here; the need is maintainability. The assertions are what each test is about: the value split in one, and the 31st-of-the-month date rollover in the other. Right now they sit at the bottom of twelve lines of shared setup. If one copy of that setup changes, for example a new field on the condition, the other can easily be missed.

I'll pull the shared sequence into one private helper, pedidoEmDatasACombinar. It takes the minimum value, a String array of three shares, the year, the zero-based month, the day and the expected last due date, which are the same arguments escolherVencimentos already takes. I'll pass the shares as an array rather than keep the ternary, because the first test already uses an array and the array is the more general form. The helper returns nothing. Both tests read their results from the database and the backend through valor and backend.tabela, so they need no handle on the hub or the payment activity. The helper keeps the `throws Exception` the tests already have.

I considered making the helper also take the expected values and run the asserts. I'm not doing that, because the two tests assert different things: the VALOR list in one and the DATA_VENCIMENTO list in the other. Both do check the 36.93 sum, so that line stays in each test. It is short, and it states each test's intent plainly. I'll give the helper a Javadoc. It should say that the month counts from 0, since the 0 in the day-31 case could otherwise look like a mistake. It should also say that the freight is typed after the payment.

Some inputs need care so nothing changes. The empty-string VALOR_MINIMO must reach noServidor as it is, because the second test depends on the panel sending no minimum value. The parcel codes stay "6" + i, and the shares are indexed with percentuais[i - 1] for i from 1 to 3, so the array must hold exactly three entries. The 33/33/34 order must stay as it was, with 34 on the third instalment.

No other code has to change. The check is that both tests still pass with their assertions untouched. The first must still give "14.77,12.93,9.23" in due-date order. The second must still give "2031-01-31,2031-02-28,2031-03-31". Both must still sum to 36.93 within 0.001. If either assertion changed, the helper would be seeding or picking dates differently from the code it replaces.